Loading the visible positions for a location calls the listener from a background thread, so UI code that reacts to the result can crash or misbehave. Also, when the database read fails in the earlier load path, the code reports an error but then carries on as if the load succeeded. Both paths should deliver exactly one correct result on the main thread.

In the location-based load, the worker thread calls getVisiblePositionsOnLocation and then invokes listener.positionLoaded directly inside the try block. That callback runs off the main thread, unlike the other load path, which posts its results through a Handler on Looper.getMainLooper(). Listeners usually touch views, so I'll call the repository on the worker thread, copy the result into a final local, and post positionLoaded to the main looper the same way the other path does. Moving the call out of the try means a SQLException now still produces a callback, with whatever positions holds. That is probably null unless it has an initializer I still need to check, so listeners must handle null.

In the earlier load path, the catch posts onError("Database corrupt. Cannot read values") and then falls through to the code that builds finalPositions and posts the success callback. A single return right after posting the error stops that double delivery. A test should check that positionLoaded runs on the main looper, and that a failed read leads to only onError.